The product detail footer's nutrition-update callback, like callbacks across the UI package, is typed with an unclear local interface, `guQ`. Kotlin callers cannot pass an ordinary lambda or function reference straight in, and readers cannot tell what the type means. Callback parameters and fields should use the standard Kotlin function types, so that callers interoperate naturally and the code is readable.

Today `ProductDetailItem.Footer` stores `updateNutritionOnClick` as a `guQ<Unit>`. It takes that type as a constructor parameter and imports it from `app.ui`. Judging by the other call sites, where `guQ` is invoked with no arguments, `guQ` is a zero-argument callback. `guS` and `gvd` look like one- and two-argument callbacks. So the name hides nothing Kotlin's own `Function0`, `Function1` and `Function2` don't already express. Adapting at each call site would keep the confusing type alive. It is better to switch the field and constructor to `Function0<Unit>` and import `kotlin.jvm.functions.Function0` in place of `guQ`. The field stays `@NotNull` and the `Unit` type argument is unchanged.

This has to move together with every other place a `guQ`, `guS` or `gvd` is passed along. That includes `GiftCardContract`, `GiftCardFragment`, `PaymentFormView`, `WalletView`, `ScreenMessage`, `ScopedStore` and `ContentLambda8`, because mixed types would not compile where they meet. A leftover comment in `PaymentFormView` still mentions guQ and probably needs rewording. Whatever builds a `Footer` probably needs a look as well. A test should construct a `Footer` from a plain Kotlin lambda and check that invoking `updateNutritionOnClick` runs it.